The employment-situation search has no test for its main path. A user searches for a school, picks it, opens the major picker and chooses a major, picks a year, and taps done. That should open the per-major situation screen, and the screen should show the major that was chosen. Today nothing confirms that the chosen major actually reaches that screen. I want a test that guards this flow so a regression is caught before users hit it.

The existing tests in this class start activities through `host` and drive them with Robolectric. The intro test, for example, checks the shop redirect. None of them covers the full search flow in `EmploySituationActivity`. That flow has several steps. Typing in `et_employ_situation_sch` triggers a school lookup, and the results appear in `lv_employ_situation_sch`. Clicking `rl_employ_situation_major` or `rl_employ_situation_year` opens a dialog whose list is `lv_muti_dialog`. Tapping `tv_employ_situation_done` should launch `EmploySituationMajActivity`. I follow the same pattern as the other tests: set the text, wait with `host.runUntil(null, 1500)`, and click the first school. For each picker I take `ShadowDialog.getLatestDialog()` and click the first item. I read the major's name from the adapter's `SituationMajorModel` through `getmMajorName()` instead of hardcoding it, so the test does not depend on fixture data.

Two waits matter. The school lookup and the majors load are probably asynchronous, so the test waits after typing and again after the school click, before it opens the major picker. After done, `runUntil(EmploySituationMajActivity.class, 3000)` gives the new screen time to start. If it fails, the message dumps `visibleTexts(search)`, which should show why, such as a validation toast. The final assertion checks that the chosen major's name appears among the visible texts of the result screen. That pins down that the selection is carried through the intent, not just that some screen opened.